The payment bottom sheet and its presenter talk in terms of UI gestures: arrow click, close click, pay click, retry click, pause, dismiss. This says nothing about what each gesture does to the payment, so anyone reading either side has to trace into the presenter. The sheet's expansion also relies on two calls with unclear names and bare numbers, which hides its intended state and height. The fragment should read as a clear description of the payment flow, with presenter operations named for their effect. Expansion should state plainly which state and peek height it uses. Behaviour must not change.

Today every fragment callback forwards to a presenter method named after the event. `onPrimaryButtonClick` calls `onArrowClick`, the secondary button calls `onCloseClick`, the tertiary button calls `onPayClick`, and the retry dialog calls `onRetryClick`. `onPause` and `onDismiss` forward to methods of the same names, and the agreement span calls `onAgreementClick`. Arguments reach the presenter through `setArguments`. `onPageFinished` reports the URL with a `closeOnFailure = false` flag. In `expandBottomSheet`, `I0(3)` and `E0(550)` are applied to the behavior. What these two calls mean is unclear from their names.

I want the presenter's public surface to describe intent. The arrow shows native payment info (`showNativePaymentInfo`), and close means the payment is finished (`onPaymentFinished`). Pay injects the submit script (`injectSubmitScript`) and retry restarts the payment (`restartPayment`). Dismiss disables tracking (`disableTracking`) and pause tracks the web view being hidden (`trackPaymentWebHidden`). The agreement span calls `showAgreement`. Argument intake becomes `restoreState`, and the page-finished flag becomes `isLoading = false`. I am keeping the fragment as a thin forwarder instead of moving logic into it, so the presenter stays the single owner of the flow. For the sheet I use the `state` and `peekHeight` properties. The Material constant `STATE_EXPANDED` has the value 3, so that keeps the current state. The peek height of 550 stays a bare number here, and I leave it alone for now.

The flag rename carries the most risk. `closeOnFailure` and `isLoading` do not obviously mean the same thing. I need to check inside `onUrlChanged` that `false` still produces the current page-finished behaviour and that any other caller passes the right value. The presenter's method bodies, and any other callers of the old names, have to be renamed in the same pass or the build breaks. Those other callers probably include other views or tests. Dismiss ordering must still hold: the presenter is notified before `super.onDismiss`.

Tests should check two things. First, each button, the retry dialog, pause, dismiss and the agreement span reach the intended presenter operation. Second, the sheet ends up expanded with a peek height of 550. Existing presenter tests should pass unchanged apart from the renames, which shows the flow itself has not shifted.